The composite factory can only build the recent places loader; asking it for the order repositories' event source throws "No binding of kind". The order repositories need an event source whose work runs where it is handed and which holds no events of its own, so they can be wired in.

Today CompositeFactory's get() switches on kind and only handles 2, which builds a PlacesLoader from the four providers' values. Any other kind falls into the default and throws IllegalStateException. The order repositories now need an app.work.EventSource from this factory, so I'm adding kind 5. That source needs none of the four providers. Its taskExecutor() returns Runnable::run, so work runs on the calling thread, and deliver() does nothing, because the order events come from elsewhere. The Session is becoming an OrderStore.OrderSource whose observe() wraps the driverChanges stream, so I don't want this source to buffer or dispatch anything itself.

I'm using an inline anonymous class rather than a dedicated type because the binding is tiny and fully local to this kind. Kind 5 doesn't call the providers, which differs from kind 2's pattern, so I'll update the class comment, which says each get() asks all four. Whatever module picks kind 5 still needs a look to make sure it is wired up. A test should pin down three things. Kind 5 returns an EventSource. Its executor runs a task synchronously before returning. deliver() has no effect. Kind 2 and the unknown-kind exception should stay unchanged.